The comment details view model is written against types with unclear names (base class, saved-state handle, state flows, paging pieces) rather than the standard lifecycle, paging and coroutines types. Because of that, the Compose screen and Koin cannot build or observe it. It also never says which saved-state entry delivers a newly posted reply, and the screen has no way to drop the locally added replies when it reloads.

It should be a normal ViewModel exposing paged replies and typed state. A reply handed back under "newReply" should show on top of the list. A reload should clear the replies added on this screen.

Right now the class extends g0_2 and takes an a0_2 handle. Its flows are typed as m0_2, n0_2 and y0_2, and its null checks and flow builders go through helpers like c7.b_2 and r9.b_2, none of which say what they are. The paged replies come from a j0_2 built by picking between c1_2 and d1_2, depending on whether the provider is a v1_2. The incoming-reply flow comes from savedStateHandle.b(), which takes no key at all. From this code alone I cannot tell which entry it watches. The Compose route and the Koin factory both work with SavedStateHandle, Flow<PagingData<Reply>> and StateFlow, so this view model cannot fit them until it speaks those types.

I am keeping the class's shape, moving it onto the real APIs and adding one method. It will extend ViewModel and take a SavedStateHandle. It will build a Pager from a PagingConfig of 20 with a null initial key and the ReplySourceProvider, and it will cache that flow in viewModelScope so paging survives recomposition. The provider becomes a Lambda implementing Function0<ReplySource>, because that is what Pager expects as a factory. I considered keeping the instanceof switch between the two source wrappers, but Pager already does that wrapping itself, so carrying it over would only duplicate library logic. The null checks become Intrinsics calls, and the state flows are made with StateFlowKt.MutableStateFlow. uiState and uiStateFlow stay the same object, and so do the two scroll fields, so a write through either name is seen through both.

For the saved state, I will read getStateFlow("newReply", null) explicitly. That is the key SaveReplyResultAction sets and the key NewReplyObserver clears. I will collect it with onEach plus launchIn on viewModelScope. The null initial value matters. NewReplyObserver returns early on null, so neither the first emission nor the null it writes after prepending can add a row. The observer also changes in step with this class: it moves to SuspendLambda, uses compareAndSet on MutableStateFlow, and calls savedStateHandle.set("newReply", null). It clears the entry only after the compare-and-set succeeds, so the reply is already in the list when the entry goes.

The screen also needs a reload that forgets the replies added locally, the same way RefreshRepliesAction drops them before it refreshes paging. Otherwise those rows would show twice once the server returns them in the refreshed pages. I am adding a public method for this. It loops on compareAndSet, swapping the current value for a new default CommentDetailsViewState. The default probably holds an empty newReplyList, and I need to confirm that in the state class. Using compareAndSet rather than a plain assignment matches how the observer writes, so a reply arriving at the same moment cannot be lost midway.

There are a few edge cases. The "comment" argument must be a Reply: checkNotNull throws if it is missing, and any other Parcelable fails the cast. The scroll position still defaults to ScrollRestorerViewState.Default. Because the observer launches in viewModelScope, it stops with the view model. The Kotlin list composable for the screen will read replies as LazyPagingItems, and it will read uiState's newReplyList for the rows on top.

A test should drive the route under Robolectric with Koin supplying the view model from args and a SavedStateHandle, against a seeded fake server. It should check that the root comment and an earlier reply both appear. Tapping a reply should report the post's id and that reply. Setting "newReply" on the handle should show the new reply above the paged ones and reset the entry to null afterwards. Since the view model's coroutines run on the main looper, the wait helper has to idle that looper while polling.